The subscribe screen does not build: its billing and sync message streams are collected through an unclear `U` import and call that don't resolve to anything in kotlinx.coroutines.flow. Messages from the billing helper should again appear as snackbars, with sync messages staying up until dismissed.

In `SubscribeScreen`, two `LaunchedEffect(Unit)` blocks collect `helper.billingMessages` and `helper.syncMessages` and pass each message to `snackBarHostState.showSnackbar`. The sync messages use `SnackbarDuration.Indefinite`. Both go through `.U()`, imported from `kotlinx.coroutines.flow.U`, which is not a real operator there. So the file cannot compile and no message is ever collected. The two properties are probably `Channel`s, and the foreign-track screens read their model channels with `receiveAsFlow()`, so I'll use the same operator here. That still needs a check against the helper's declarations.

I prefer `receiveAsFlow` to `consumeAsFlow` because leaving the screen cancels the effect. `consumeAsFlow` would then cancel the channel, and a second collection would fail when the user comes back. `receiveAsFlow` leaves the channel open. Because collect does not return until the channel is closed, the analytics call has to stay before it in the first block. A sync message shown as Indefinite will still hold back queued billing messages. A test should send on each channel, check that the snackbar appears, then leave and re-enter the screen and check that later messages still arrive.